The Yandex native ad loaders start and stop their loading shimmer through opaque one-letter methods on ShimmerFrameLayout. That ties the code to internal member names that are unclear and may not hold. The shimmer should use the library's documented public calls, so the loading placeholder keeps working and the code reads plainly.

In NativeBigYandex, the ShimmerFrameLayout found in the placeholder layout is started with `c()` before the placeholder goes into subFrame. It is stopped with `d()` in both the failure path and the loaded path, each followed by hiding the shimmer and the placeholder. What `c` and `d` mean is unclear from their names. ShimmerFrameLayout's public API has `startShimmer()` and `stopShimmer()`, so I am swapping in those calls. The start and stop call sites stay where they are, and the visibility changes around them stay the same.

Renaming alone is enough here; I won't restructure the listener. The same pattern shows up in NativeSmallYandex and in ViewCallbackListener, and UnifiedHelper holds its cached ad as an internal `zzbrm` type with calls like `b()`. These sites should move together to the public names (`NativeAd`, `headline`, `body`, `callToAction`). A quick check: the placeholder should show an animating shimmer while the ad loads, and the shimmer should stop and hide on both success and failure.